The view binding classes look up child views through a ViewFinder helper, and the package it is imported from differs between files: viewutil, viewutils, views, v. The bindings should all use the standard AndroidX view-binding lookup instead. Then they no longer depend on an inconsistent local utility, and they behave like ordinary binding classes.

Today this binding's bind method calls ViewFinder.findView(rootView, id) for ivBall, ivPlay, tvDesc and tvOk, in that order, inside the missingId block. On the first null lookup it breaks out with id holding the missing view's id. The import is viewutil.ViewFinder, as in one sibling binding, while others import ViewFinder from viewutils, views or v. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already lives in the library these classes implement ViewBinding from, so switching to it removes the ad-hoc dependency. I am not building a shared helper to unify those packages; that would only add another one.

The change is mechanical: swap the import and the four call sites, and keep the lookup order and the break-on-null flow. In some files the results are cast explicitly and in others they are not. findChildViewById is generic, so both forms should still compile. I still need to check that the ViewFinder variants searched descendants the same way findChildViewById does, and whether any other code uses them. A test should pin down that bind succeeds on a complete layout and that it reports the first missing id when a view is absent.